When I save the time settings with one field empty or not a number, nothing tells me it failed. The fields before the bad one still silently take their new values in TimerConfig. A failed save should leave the settings untouched, show a failure message, and keep the form open so I can fix the entry.

Today the save branch assigns each `TimerConfig` field straight from `Integer.parseInt` in order. A bad entry throws midway, so the hour and minute values before it are already overwritten. `ConfigSaver.save` and the success alert are skipped, and the catch block does nothing. The user gets no feedback, and memory now holds a half-applied mix that differs from what is stored. I can't see what runs after the `if` block, probably a switch back to a menu, so that needs a look.

I'll parse every field first and store nothing until all of them pass, then keep the existing assignments as they are. The form's items give a short loop from index 1, since item 0 is the note. This assumes every later item is a `TextField`; anything else would throw a `ClassCastException` that the catch doesn't handle, so I need to confirm the form's layout. Parsing into locals would also work, but the loop keeps this form matching its sibling settings forms. In the catch I'll show "Lưu cài đặt thất bại" and return, so the form stays current under the alert. A test should leave one field empty and check three things: `TimerConfig` is unchanged, no save happens, and the failure message appears over the still-open form.